In the history conversation list, rows misbehave once the list scrolls and row views get reused. Swiping a row open does not reliably close the other open rows, because the record of which view belongs to which conversation goes stale. A row whose time cannot be parsed keeps showing the time of another conversation. Long-pressing a message to copy it also opens the chat when the finger lifts. Each row should track its current view, show no time when the time is unreadable, and copy without opening the chat.

Today the adapter keeps testList, a registry that maps each newId to a scroll view. An entry is added only the first time a newId is seen, and it keeps the scroll view bound at that moment. When the list recycles a view for a different conversation, the old entry still points at that view and the new conversation's entry is never refreshed. Closing "other" rows therefore closes or skips the wrong views. The time block has a similar problem. A null or non-numeric updatetime or lastmessage throws, the empty catch swallows it, and tv_time keeps the text from the view's previous row. The long-click copy handler returns false, so the click listener still runs on release and opens the chat.

I want each view to belong to at most one entry. In the existing loop, when the newId matches, I point that entry at the current scrollView. When another entry holds this same scrollView, I drop it and step the index back so the loop skips nothing. I prefer this over rebuilding the list, because it keeps the existing first-add path and the lookup loop. The first add still happens when the list is empty, and the loop then finds it. I should check that onScroll in this file closes rows in a way that fits the refreshed registry. The conversation adapter moves to comparing scroll views instead of ids.

In the catch I set tv_time to empty. The copy handler returns true. A test should bind row A to a view, then row B to the same view, and expect one entry for B. It should rebind A to a new view and expect A's entry to follow it. It should also check that a bad timestamp gives empty text and that a long press does not open the chat.